The injected fields on the shared banking task base are named vaguely: the region checker is `helper`, the loadout-items service is `bankInfo`, and the banking toggle is `state`. Every subclass that reads these, including the boss-walking task, the teleport task and the withdraw task, ends up with lines like `state.getEnabled()` or `helper.containsMapRegion(...)` that say nothing about what is being asked. The wanted outcome is for these fields and all their uses to carry names that match their types and roles, with no change in behaviour, so the banking flow is easier to read and maintain.

Today `BankTask` injects a `RegionChecker` as `helper`, a `LoadoutItems` as `bankInfo` and a `ToggleState` as `state`. Its own `run()` returns `state.getEnabled() && executeBankStep()`. In `WalkToBoss`, `executeBankStep` uses `helper.isCurrentRegion` and `helper.containsMapRegion` against TARGET_REGION, ENTRY_REGION, DIALOG_REGION, EXCLUDED_REGION, DESTINATION_REGION, NEARBY_REGION and WAYPOINT_REGION. It calls `bankInfo.interactWithMatchingItems(bankInfo.getLoadoutIds())` and finally sets the movement destination from `helper.findNearestWorldPoint(DESTINATION)`. Its `run()` override checks `state.getEnabled()` first. Nothing here is broken. The issue is that `state` is too generic to show it is the banking on/off flag, and `helper` and `bankInfo` hide what they really are.

I'll rename the fields in the base class to `regionChecker`, `loadoutItems` and `bankingState`. The first two are the plain type names. For the toggle I'm adding "banking" because `ToggleState` alone would not tell a reader what is being toggled. I'm not leaving the fields as they are and adding wrapper methods, because that would add indirection without making the subclasses any clearer.

These are protected fields on an abstract base, so every subclass that touches them has to change in the same step or it won't compile. That includes `WalkToBoss`, `TeleportTask` (its `run()` negates `bankingState.getEnabled()` and its `executeBankStep` calls `bankingState.setEnabled(true)`) and `WithdrawItems`, which clears the flag when no banking is needed. I still need to look for any other `BankTask` subclass or any code that reaches these fields by name. Separately, `DisturbingFigureTask` has a `PrayerSwitcher` field called `taskContext`. I'm renaming it to `context` so it matches the `context` name `TeleportTask` already uses. I should check that this doesn't shadow or clash with another `context` member in `SquireTask`.

For edge cases, injection is by type, so the renames should not affect wiring. The `WalkToBoss` logic also stays the same: the same checks run in the same order, the `numbers[...]` return values are untouched, and the `run()` override still returns early when the flag is enabled. One thing to confirm is that no local variable in the subclasses is already called `regionChecker`, `loadoutItems` or `bankingState`, since that would silently shadow the field.

Tests should show that behaviour is unchanged. `BankTask.run()` should still return false when the toggle is off and should delegate when it is on. `TeleportTask` should still only run while banking is disabled, and it should enable the flag once a loadout needs banking. `WithdrawItems` should still clear the flag when `needsToBank()` is false. `WalkToBoss` should still return early inside TARGET_REGION and should set the destination outside the handled regions.